Several helper types that the game-over screen relies on have short, meaningless names. These include the byte-to-hex table, the ads warning logger, the accent colour holder, the int-valued compose state, the dp value wrapper and, elsewhere, the transparent snapshot and read observer. Anyone reading the score count-up, the booster price labels or the shingle helper has to jump into each class just to learn what it is. I want these types to have names that say what they are everywhere they are used, including the tests. Runtime behaviour must not change.

GameOverScreen reaches into several helpers whose names tell a reader nothing. The hex encoder takes each octet of a long and looks up a two-byte pair in sq1.a, writing the high byte first. joinShingle reads xz6.b and calls xz6.f("Unable to construct shingle") before returning an empty string. The booster card colours its background, border and price label from xj1.f and xj1.b. The score count-up remembers a z73(0) in the slot table. The buttons' offset animation wraps its target in a ww0 before handing it to VectorConverter.DP. None of these names carries meaning, and the same types recur in AppUtils, CoachMarkTooltipContent, RewardDialogContent, zf9, ScoreCountUpEffect and RewardClaimActionTest.

The cause is only naming, so the fix is to give each type a name matching its role: ByteHexDigits for the table, AdsLogger for the logger, AccentColors for the colour holder, MutableIntState for the int state, and Dp for the wrapper. In AppUtils I also rename zt4 to TransparentObserverMutableSnapshot and ss0 to ReadObserver. Those two sit beside TransparentObserverSnapshot and MutableSnapshot, so they read much better with matching names, and the comments that mention zt4 get updated too.

One alternative the code offers is to drop the colour holder and point the booster card at ThemeColors.highlight and ThemeColors.accent, which already alias these values. I would rather keep ThemeColors as the readable alias and have it read from AccentColors. I also keep the single-letter members b, f, a, h and j as they are. Renaming both the types and their members in one pass would touch far more call sites, and it would make a mechanical rename harder to check. Member names can be cleaned up separately.

The main risk is changing a value while moving it. The table must still put the high hex digit in bits 8 to 15 and use lower-case digits, because the encoder splits each entry with pair >> 8 and a plain byte cast. The logger must keep its level at Log.WARN and log only when b <= Log.WARN, so the shingle warning behaves exactly as before. Gold and amber must stay 0xFFFFD700 and 0xFFFFB300. MutableIntState must still box the int through its StateHolder parent, so h() reads what j() writes. The remembered-slot casts in GameOverScreen, AppUtils and RewardDialogContent also have to change together with the construction sites. If one site still constructs the old type while another casts to the new one, remembered values would fail at runtime.

Beyond the files I am editing, every remaining reference to the old names still needs a search. That includes other uses of ww0 as a dp value, of z73 in composables, and of zt4 or ss0 in the snapshot code, since any leftover will stop the build. The Kotlin sources need updating as well, namely ScoreCountUpEffect's shownScore parameter and the test's counter.

For tests, RewardClaimActionTest should keep passing with the counter built as MutableIntState(0). A small check on ByteHexDigits should pin a couple of entries, for example that 0x00 maps to the pair '0','0' and 0xAB to 'a','b' with the high digit in the upper byte. Encoding a known long should still produce the same hex string as before. A check that the accent colour constants keep their exact values would guard the booster card and title against accidental change.